Across several screens, the shared composable lambda holders are named with opaque numeric backtick identifiers such as `lambda$1614118152`. This makes call sites unreadable and hard to maintain. Each should carry a descriptive name, like checkIcon or mobileIcon, that says what it renders.

In ComposableSingletonsEmailEntryScreenKt, two vals hold lambdas built with composableLambdaInstance. Each gets a numeric key (1614118152 and 1597039843) and false for tracking, and each is named after that same number in backticks. Nothing in the name says what the lambda renders. From its body, the first is a check icon and the second a mobile icon, so I rename them checkIcon and mobileIcon.

I keep the keys and the false tracking argument unchanged, because the key is what composableLambdaInstance uses to identify the lambda, and only the Kotlin property name changes. I could add a comment instead of renaming, but the name is what readers see at call sites. Every reference to the old names in the email entry screen probably needs updating too, as is being done for NotificationHost, and I still need to find those call sites. The other singleton objects get the same treatment so the naming is consistent. A compile plus a check that both icons still render is enough.